When I ask for a mapping space with more tables than class names, the extra tables are silently dropped. Only the tables I explicitly named get classes, so in the school schema, passing just "Student" leaves Course and the others unmapped and ungenerated. Tables without a given name should get their default class name, in the target package, so I don't have to list every class by hand.

The MappingSpace constructor pairs tables and class names by index. Its loop runs only while i is below both elements.length and classNames.length, so it stops at the shorter array. A table past the end of classNames never lands in tableNameMapping or tables, and getClassName returns null for it. There is already an else branch that would ask Controler.getTableStrategy(table).getDefaultClassName(table), but the loop bound means it can never run. The first fix is to loop over all of elements and let that branch take effect. The second matters just as much: getDefaultClassName probably returns a qualified name, and getClassName prefixes the package itself. Storing the full name would double-qualify it, or put the class in the wrong package. So I keep only the text after the last dot. A name with no dot gives lastIndexOf of -1, which yields the whole string. The comments on the loop and on getClassName need to describe the new behaviour, where null now means the table was not passed at all.

To test it, I copy the school dbschema into a school folder, set all tables and that folder on Controler, and build the space with only "Student" for the school's tables. After save, the output should report "2 classes generated", and the generated Course.java should start with "package school;".